The DAO method getLastAddress does not return the most recently stored address. It only ever reads the row whose id is 1, so once more addresses are saved it returns the wrong one, or null if no row has that id. It should return the latest address.

Right now getLastAddress runs "SELECT * FROM ADDRESS WHERE id = 1". It steps the statement at most once and maps that row into an AddressEntity, or returns null. The name promises the last address, but the query pins a fixed id. Any address inserted after the first is ignored. If row 1 was never written, or was deleted, callers get null even though the table has rows.

I'll order by id_address descending and take one row with LIMIT 1. I'm assuming id_address is the increasing key, which I should check against AddressEntity. The mapping code and the read-only, non-transactional performSuspending call can stay as they are. The comment on the null case should change: null now means the table is empty. Since this class is generated, the matching @Query on the AddressDao interface probably needs the same change, or the next build will undo it.

A test should insert several addresses and check that the one with the highest id_address comes back. It should also check that an empty table gives null.